The main activity's view binding and the destination-matching helper sit in the ads-internal package, even though neither has anything to do with ads. They should live with the other view bindings and navigation-UI helpers, so each package holds only what belongs to it.

Today this activity imports ActivityMainBinding and DestinationMatcher from adsinternal, next to Logger. The binding describes the activity_main layout: the drawer root, the app bar and the navigation view. It already depends on AppBarBinding from databinding, so it belongs in that package beside it. DestinationMatcher probably deals with matching navigation destinations, which fits navigationui alongside AppBarConfiguration, NavigationItemListener and NavigationViewUpdater. Logger stays in adsinternal, since the ads code presumably still uses it.

I move the binding class into databinding. Its explicit import of AppBarBinding then goes away because both classes share a package. This activity only needs its imports changed. Any other file that imports these two classes from adsinternal still needs a look and must change too. There is no runtime behavior to test. The check is that the project compiles and that nothing still refers to the old package paths.